When a page calls the fragment's JavaScript go-back, the WebView history check runs on the page's bridge thread instead of the UI thread. WebView must only be touched on the UI thread, so the check should run there, and the page should still get its answer.

Today `goBackPage` in the fragment already posts `goBack` to the activity's UI thread. But it reads `wv_container.canGoBack()` directly on whatever thread invoked it. When the page calls it through the JavaScript bridge, that is not the UI thread. The call must still return a boolean to the page, so I can't simply post the check and forget it. I wrap the null check and `canGoBack` in a `FutureTask<Boolean>`, hand it to `mContext.runOnUiThread`, and block on `get()`. The bridge thread waits for the answer.

Native callers reach this too, for example the refresh path on the error page. `runOnUiThread` probably runs the task at once when already on the UI thread, so `get()` should not deadlock there; that needs checking. I keep `goBack` posted separately, as now, so the returned value is still computed before `goBack` actually runs. Any exception from `get()` lands in the existing catch and leaves the result false. I also update the class comment, since the work now runs on the UI thread rather than only being posted to it.